When a voice pack's audio can't be loaded, for example because there is no network, the pack's display screen still lets the user press play, and nothing useful happens. The user gets no feedback. When play is pressed on a pack whose audio failed to load, the screen should tell the user that playback failed, with a "播放失败" toast, so they know why nothing plays.

Today the XianShiActivity screen takes a DataModel passed as the "model" extra and prepares a media player for the pack's url. It shows a loading dialog until the player is ready. The bo button toggles playback. If preparing fails, there is no distinct path for that case. Pressing bo then probably tries to start a player that never reached the prepared state, and the user learns nothing. The screen needs to record that loading failed, dismiss the loading dialog, and answer a press of bo with the toast "播放失败" instead of touching the broken player. I would rather handle this in the player's error path than guard every click with a try/catch, because the failure is known once loading ends. This also lines up with other screens now releasing their players when the user leaves, so teardown must still be safe after a failed load.

The test should pin this behaviour. It should take a real pack from DataModel.getAllData(), make ShadowMediaPlayer throw an IOException for that pack's data source, and build the activity through an ActivityController. Preparation may run off the main thread, so the test should wait in a bounded loop until the latest dialog stops showing. Then it clicks bo, asserts that the latest toast text is "播放失败", and runs pause, stop and destroy to confirm that teardown doesn't crash.